The splash activities no longer compile against the library's current API. The network check and the splash interstitial call still use old names. The splash screen needs to build again so it keeps deciding on consent and ads from connectivity, and keeps showing the splash interstitial.

Right now splashInitialization calls NetworkManager.isNetworkAvailable() as a function and calls .get() on the result. It also passes activity and adId by name to AdGlow.showInterstitialSplash. NetworkManager now exposes isNetworkAvailable as a property, and AdGlow's other call sites also need to read it without parentheses. showInterstitialSplash probably now names its parameters context and adUnitID. Because the arguments are named, the old names stop compilation outright. I'm only updating the calls. The logic stays as it is: consent runs when online, the delay fallback to 3000L stays, and a null splashInterstitialAdId still means no request and no onInterstitialShow call.

The app-open splash activity needs the same network fix. Its AppOpenAdManager constructor flag is now isRegisterObserver, so it has to be renamed too. A test should check that the online path reaches initConsentForm, and that onInterstitialShow still receives the listener's result.